The academic profile loading callback on the edit academic profile screen is hard to read and maintain. It is written against types and methods with unclear one-letter names for the HTTP callback, the response and the image loader, so you cannot tell which method handles success or failure, or what each image call does. The callback should be expressed in terms of the standard Retrofit and Picasso APIs the app depends on. Its behaviour must not change: fill the academic form and load the profile photo with the same placeholder handling.

Right now `AcademicProfileCallback` implements `h.d_2<List<GetAcademicProfileModel>>` and overrides two methods that are both named `a`. One takes an `h.u` response and the other takes a `Throwable`, so only the parameter type tells success from failure. Inside the success handler, `response.e()` acts as the success check and `response.a()` returns the list. The form is filled from `get(0)`. The photo is loaded through `c.e.b.C.a(activity).a(url)`, which returns a `c.e.b.J`. That builder is then given a series of calls named `b()`, `b(int)`, `a(int)`, `c()` and `a(view)`. None of these names say what they do, which is the whole problem.

I will implement Retrofit's `Callback` directly, with `onResponse` taking `Call` and `Response` and `onFailure` taking `Call` and `Throwable`. The check becomes `isSuccessful()` and the data comes from `body()`. I could keep the current types and add comments or a thin adapter layer, but that would keep the unclear names alive. Implementing the real interface also lets `@Override` check every signature against the library at compile time.

For the image, the chain becomes `Picasso.with(activity).load(...)` followed by `fit()`, `placeholder(...)`, `error(...)`, `centerCrop()` and `into(mAppCompatImageViewLogo)`. I need to keep the existing call order. The `b(int)`/`a(int)` pair maps to placeholder and error. Both pass `R.drawable.ic_placeholder_24dp` here, so a mix-up between them would not show. The source expression stays the same: the https-forced photo path, or `String.valueOf(R.mipmap.ic_user_placeholder)` when that path is blank. I will write the Picasso types fully qualified in the method body, so the import block only swaps the three callback imports. The failure handler stays empty, as it is now.

This is not an isolated file. `BusinessProfileCallback`, `ProfileInterestsCallback` and `ProfileLoadCallback` need the same conversion. They use `Picasso` and `RequestCreator` through imports, and the business one keeps its `dismissLoading()` on failure. Wherever these callbacks are passed to `enqueue`, the calls and the API interface must return Retrofit `Call` types, or the new `Callback` will not fit. Those call sites and the build's dependency declarations still need a look, and so do the further files in the same package.

A test should check two things. A successful response with one profile fills the college name, branch and year spinners and requests the photo with fit, centre-crop and the 24dp placeholder for both placeholder and error. A blank photo path falls back to the user placeholder resource string. It should also check that `onFailure` leaves the form untouched. Compiling all four callbacks against the real libraries is itself the main check that the method mapping is right.